When a food rescue offer arrives while the user is on the search page opened from home's search bar, the animated floating offer shows up, but tapping it does not open the rescued order's bottom sheet the way the same tap does on the home tab. The tap should open the food rescue sheet on the search page. The page's own food rescue handler should keep track of that sheet so it can later be updated or dismissed. Without this, offers seen on search are a dead end, and users miss time-limited rescues they could have claimed.

On the home tab the flow already works. Home subscribes to the food rescue channel named in its home data. A message on that channel carrying tab_floating_view_data renders a floating view, and a tap with an open_food_rescue_bottom_sheet click action shows ZomatoFoodRescueBottomSheet under the tag "ZomatoFoodRescueBottomSheet". The existing test checks this on the activity's supportFragmentManager and checks that the close button dismisses it. SearchV14Fragment probably has a foodRescueContainer and a foodRescueHandler. It seems to render the offer, including the animated variant with an animation url. What it fails to do is route the click action to a sheet, or it shows the sheet somewhere the handler never records. In that case getBottomSheet() stays empty and later updates have nothing to act on.

I want the search page to own the sheet. It should be shown on the page's childFragmentManager, not the activity's, and the handler should keep a reference to the instance it shows. The alternative would be to delegate the tap back to home's activity-level handling. That would tie search to home's lifecycle and break when search is opened from elsewhere. Showing the sheet from the fragment keeps it scoped to the page, and it goes away with the page. The animated case needs particular care. The tap target is the container, and a Lottie view sitting on top may swallow clicks or carry its own listener. The click has to reach the same action dispatch whichever layer receives it. I still need to check how the image-versus-animation branch wires its listeners.

Other code probably needs to change too. The search page's click-action resolution needs to recognise open_food_rescue_bottom_sheet. The handler needs to store the shown sheet, maybe as a weak reference since the test reads get() on it, and expose it through getBottomSheet(). A second tap should probably not stack a second sheet. I should look up an existing one by tag first.

The test should go through the real path. It launches home with tabs, clicks the search bar's edit text, and builds SearchV14Activity from the next started intent. It then delivers a food_rescue_42 message through MqttClientProvider.getClient(search) with an image payload that includes an animation url, idles the looper, and clicks foodRescueContainer. It should assert two things. First, the child fragment manager holds a ZomatoFoodRescueBottomSheet under the expected tag. Second, it is the same instance the handler reports, so the handler's bookkeeping and what is on screen cannot drift apart.